The abstract base binding for the visit plan calendar layout carries an unclear, numbered name, DoctorVisitPlanBinding4. The name says nothing about its role as the shared parent of the calendar bindings. Give it a descriptive name and update every user so the project still compiles and the calendar tests keep working.

DoctorVisitPlanFragment keeps its calendar binding in a field typed as the abstract class DoctorVisitPlanBinding4. That class exposes three buttons, an add button, the plan list and an empty-state text, and VisitPlanBinding extends it. The trailing "4" gives no hint that this is the base of the calendar layout binding. It is also easy to confuse with the other numbered and "Base" bindings nearby, such as DoctorVisitPlanBindingBase and VisitPlanBinding2. I'm renaming the class to VisitPlanBindingBase because that fits VisitPlanBinding, its concrete subclass. I'm not folding it into one of the existing bindings, since its fields and constructor signature stay as they are.

The class and its constructor get the new name, and so do VisitPlanBinding's extends clause and the fragment's import and field. VisitPlanJobsTest needs its import and each local variable that DataBindingUtil.getBinding returns retyped. Any other references to DoctorVisitPlanBinding4 still need a search. Behaviour does not change, so the existing calendar tests, which tap the add and third buttons and read emptyText and recyclerView, are the check that the renamed binding is still what the fragment's view returns.